The recommendations web screen reaches its fragment's arguments and resources through unclear short names, `q_2` and `l()`. Sibling fragments are moving to the standard Fragment API. This screen should read the same way, so it stays understandable and keeps working against the support library.

Right now `RecommendationWebFragment` sets the toolbar heading through `l().getString(R.string.recommendations)`. It reads the recommendation strings from a field named `q_2`, once to get the count and again for each item it wraps in a `recommendation-item` div. Those names say nothing about what they are. From how they are used, `l()` is probably the resources accessor and `q_2` the arguments bundle. The other fragments being cleaned up alongside this one map them the same way: `getResources()` and `getArguments()`, with `k()` becoming `getActivity()`.

I keep the logic as it is and only switch to `getResources()` and `getArguments()`. I don't cache the bundle or add a null check. Behaviour stays the same, and a missing `recom_list` argument still fails here just as it does today. A test should confirm that the heading text still shows and that each list entry ends up as its own div in the generated HTML. Any other fragments that still use the short names need the same treatment.